On the return order list screen, search results are unreliable. When the user types quickly, an older, slower search can finish last and replace the results for the current text. When the full order list finishes loading, it shows every order even if a search term is already entered. An empty result also still shows the empty list instead of the "no data found" message. The list should always match the current search text, and an empty list should show the no-data message.

Right now afterTextChanged starts a new background thread for each edit. Each thread computes its own vecs and then posts orderListAdapter.refresh(vecs) back to the UI thread. Nothing orders these threads, so the last one to finish wins, and that may be an old query. I'll keep a counter field, searchSeq, and increment it on each text change. Each thread captures its value as seq and only refreshes if seq still equals searchSeq. The increment and the check both run on the main thread, so I don't need synchronization. I prefer this to cancelling or interrupting threads, because the search work probably can't be interrupted cleanly anyway. Separately, the load path refreshes with the whole vecsOrder. That drops any text already typed, so it should refresh with getSearchItems(etSearch.getText().toString()). I should check that getSearchItems reads the newly loaded data.

In the adapter's refresh, the else branch does the same thing as the non-empty branch, so the empty state never shows. It should make tvNoDataFound visible and hide lvReturn. A test should type two queries where the first resolves later and check that the adapter ends up with the second query's results. It should also check that data loading with text in the field gives filtered results, and that an empty result shows the message.